FeedTable is hard to read because several of its private fields have cryptic two-letter names: the filtered table model is `sm`, the highlight renderer is `cr`, and the ordering editor is `co`. The filter and ordering methods also both take a parameter named `rs`, though the two are unrelated types. Anyone working on the class has to keep looking up what each abbreviation means. I want these names to say what they hold, so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

FeedTable has five private fields, including a FilteredTableModel called `sm`, a HighlightCellRenderer called `cr` and an OrderingEditor called `co`. All three are created in the setup code and registered with the JTable. `sm` goes in as the model. `cr` is the default renderer for OrderingEditor.class. `co` is the default editor for that class. They are used again in a few places. The UI-update path guards `cr` with a null check and calls updateUI on it. refreshData calls fireTableDataChanged on `sm` when it is non-null. applyFilter passes its argument to `sm.setFilter`, and applyOrdering passes its argument to `co.setOrdering`. Both of those methods name their parameter `rs`, even though one takes a RowFilter and the other a RowOrdering. The abbreviations carry no meaning. `sm` even suggests a selection model, and the class already has a separate field for that, `selectionModel`.

The fix is a plain rename: `filteredModel`, `highlightRenderer` and `orderingEditor` for the fields, and `filter` and `ordering` for the parameters. These follow the naming the class already uses for `selectionModel` and `columns`. The fields are private, so no other file depends on them. The public signatures of applyFilter and applyOrdering keep the same types. Only the parameter names change, and callers never see those. So nothing else in the project should need to change. I'll leave `model`, `columns` and `selectionModel` alone, because they are already readable. The protected `model` field might also be used by subclasses.

The main risk is missing one use and leaving the code in a state that will not compile. I'll also check that the null checks still point at the same objects as before. No behaviour changes, so no new test is needed. Existing tests around filtering, ordering and refreshData should keep passing unchanged.